The tests for 我的咨询 only ever open the company hub as a company that is not a 立信 member. For a member, the hub shows the 立信 rows above the 我的咨询 entry, and nothing checks that this layout still reaches the consultation list and lets the company reply. I want the consultation tests to start from a member's hub. They should still cover both companies, and they should keep checking switching, the company id that is passed along, and the rejection of an empty reply. That way a regression in the member layout gets caught.

Right now `consultations()` opens the hub for 上海静安悦心餐饮管理有限公司, taps `ly_zixun`, and waits for the first page of the list. `replyIsStored` answers "门店周末营业到几点？" and expects the text under consultation "1102". The switch test moves to 宁波海曙明远贸易有限公司 and expects `COMPANYID` "3". It then checks that an empty send shows the "参数错误" toast without finishing, and that the real reply lands under "1101". So the hub is only ever entered as the non-member company, and the member variant is only reached by switching inside the list, never through the hub itself.

The member hub is the case worth covering from the start. It has the 立信 rows above 我的咨询, so the `ly_zixun` entry sits in a different context there. I don't want to add a separate hub test. Instead I'll make the Ningbo company the starting point in `consultations()` and mirror the two tests. `replyIsStored` then replies to "请问五金配件可以定制吗？" and checks "1101". The switch test goes the other way: it moves to 上海静安悦心餐饮管理有限公司, expects `COMPANYID` "9", and checks "1102". Both companies are still exercised, the switch is still tested, and every helper keeps its current signature. I'll add a short comment at the call saying why this company is chosen, and widen the class comment to say it is a member's hub.

The existing wait in `consultations()` matters here. It waits for the adapter to have items before anything switches, because a switch during the first load is dropped. Starting from a different company doesn't change that, so the wait stays. I'm taking the ids "3" and "9" and the consultation ids from the stub server's data. I'll also check that the stub still lists "请问五金配件可以定制吗？" for Ningbo and "门店周末营业到几点？" for the Shanghai company. No production code should need to change.

After the change, the tests should pin down four things. The member hub's 我的咨询 entry opens `QiyeZixunActivity` with replies going to the company that was entered. After a switch, the reply form carries the newly chosen company's id. An empty reply is refused with "参数错误" and the form stays open. A real reply finishes with `RESULT_OK` and is stored against the right consultation.